The artist details list fails while building its section headers (title plus a "show all" button), probably with a crash when the artist page opens. The headers should inflate cleanly and keep their layout attributes, so the artist's sections actually appear.

Right now createSectionHeader inflates general_section_header_row with mRecyclerView as the parent and attachToRoot false. The only point of that parent is to generate layout params for the header. A RecyclerView delegates that to its LayoutManager, and at the moment the headers are built the list has no layout manager yet. That probably throws rather than just losing the params. I still need to confirm where createSectionHeader is called relative to setLayoutManager.

I could move the layout manager setup earlier, but that ties header creation to setup order, which is easy to break again. Instead I'll inflate against the fragment's root, (ViewGroup) getView(). It produces usable params without touching the list, and a short comment will explain why the RecyclerView isn't used. Two edge cases need a look: getView() can be null if this runs before onCreateView returns, in which case inflate falls back to no params. And the root must be a ViewGroup for the cast. A test should open the details fragment and check that every section header inflates without an exception, with its title and show-all button set.